The part editor test creates a part and later edits it, but it never exercises the cost fields. Nothing checks that the cost we pay and the price we charge the customer reach the PART row. Nothing checks either that editing one of them leaves the other alone. Pricing errors would slip through unnoticed. The test should enter both costs when creating a part, change only the customer cost when editing, and confirm the stored values after each save.

Today d_partIsCreatedEditedAndStocked submits the New Part form with a part number, description and manufacturer, then confirms a PART row with those values exists. It searches, opens the editor and saves a new description and inventory alert settings. It then checks that MANUFACTURER_ID, INVENTORY_ALERTS_ENABLED and INVENTORY_ALERT_THRESHOLD are stored. The costs play no part in any of this. A broken binding for ourCost or customerCost would pass, and so would a save that nulls a cost the user never touched.

I want to extend the existing test rather than write a new one, because the create-then-edit flow is already set up here. On creation I submit ourCost as 12.50 and customerCost as 19.99, then tighten the lookup query to also require OUR_COST = 12.5 and CUSTOMER_COST = 19.99. If the columns are numeric, the comparison holds no matter how the input was formatted. On edit I submit only customerCost = 21.00 alongside the other fields. The count query then checks CUSTOMER_COST = 21 and also OUR_COST = 12.5. That pins down two things: an edited cost is updated, and a cost not submitted keeps its value, the same way the comment already says the manufacturer is kept.

The input uses trailing zeros ("12.50", "21.00") on purpose, so the parsing of ordinary currency strings is exercised too. I should check that the form field names really are ourCost and customerCost and that the column names are OUR_COST and CUSTOMER_COST. If the columns are floating point rather than decimal, equality against 19.99 could be fragile, so their type needs a look. The later inventory steps need no change.